Callers cannot register post-load account validators on the authentication use case. The `accountValidators` property is exposed only as a read-only collection, so nothing can be added. Other components need to add their own account checks to run after the portal loads, through the public interface.

Today `AuthenticationUseCaseImpl` exposes `accountValidators` as a read-only `Collection` that `createPostLoadValidators()` fills with an empty `mutableListOf()`. The backing list is mutable, but both the interface and the implementation hide that, so outside code sees an empty collection it cannot add to. Post-load validators are therefore never supplied from outside. My fix widens the declared type to `MutableCollection` in the `AuthenticationUseCase` interface, on the override, and on the return type of `createPostLoadValidators()`. That keeps the single list instance the use case already iterates over.

One alternative is a constructor parameter or a dedicated register method. A mutable property is simpler, and it lets validators be added after construction, which is probably how callers get hold of the use case. `preLoadValidators` stays a read-only `Collection`. Other implementations or fakes of the interface probably need the same type change, and I still need to check them. A test should add a validator and confirm it runs on the next post-load validation.